The helper that sizes a ListView to fit its contents adds one pixel per gap between rows, whatever divider height the list actually uses. When the adapter is empty, the computed height comes out as -1, which Android reads as MATCH_PARENT. The height should match the real divider size, and an empty list should collapse to zero.

Right now the method sums each item's measured height into totalHeight. It then sets params.height to totalHeight plus adapter.getCount() - 1, so it assumes a 1 px divider. Any list with a thicker divider, or with no divider, ends up the wrong height and gets clipped or padded. The worse case is an empty adapter: totalHeight is 0 and the gap term is -1. That produces -1, which is exactly MATCH_PARENT, so an empty list grows to fill its parent instead of shrinking.

I'll multiply the gap count by listView.getDividerHeight() instead of hardcoding 1. I'll also clamp the gap count with Math.max(0, count - 1) so it never goes negative. Clamping the final sum would also hide the -1, but clamping the gap count states the intent directly. The example comment changes to mention the 1 px divider and the empty case.

Tests should cover three cases. Three 40 px rows with a 1 px divider should give 122. A zero-height divider should give just the summed row heights. An empty adapter should give 0, not -1.